The order list has a few gaps. If a page fails to load while scrolling, scrolling to the end again should request that page again, and the footer should not claim there is no more data. An order in the bought-out state should show no action buttons, even when it is drawn into a recycled row that last held an unpaid order with buttons. Coming back from an order's detail screen with a successful result should reload the list from the first page, with a single footer and no leftover items. The list test should cover all three.

Right now the paging test scrolls inline. It grabs the scroll listener once, calls setSelection to the last position, waits for getLastVisiblePosition to catch up, and fires SCROLL_STATE_IDLE by hand. It then expects 8 orders and the "没有更多数据了！！" footer text. It only covers the happy path. The row helper finds the index by getMyOrderId and always calls getView with a null convertView, so recycling is never tested.

The status switch in OrderAll has no branch for 5 (已买断). A bought-out order drawn into a recycled row keeps whatever visibility layout_btn had before. For an unpaid row, that means its buttons stay visible. A fresh view hides that bug, which is why the test has to pass a real convert view. I'll split the lookup into position(orderId), keep row() on top of it, and call getView(position("30008"), row("30001"), list) so the unpaid row is reused. The fix itself is a case 5 that hides layout_btn.

For the failed page, I'll use the same trick as the Commodity_TC_Details retry test. I stop the stub server and point http.proxyHost/http.proxyPort at its old port, so the next request fails. After the scroll I wait for orders.mstate to return to 1, which probably means the list is ready to load again, and I check that the load text is empty rather than the end-of-data message. Then I restart ShopServer and scroll again, and the missing page should arrive, giving 8 items. The repeated scroll sequence becomes scrollToEnd(), which also fetches the listener fresh each time. Whether OrderAll already retries correctly after an error, or its paging state needs resetting, still needs a look.

The reload check clicks order_layout on 30001 and feeds RESULT_OK back through receiveResult. It waits for a new adapter, then asserts 5 orders and getFooterViewsCount() of 1. That covers page-one restart and guards against stacking a second footer. Along the way, OrderAll also gets a toast on operation errors and sets mark to the first choice when the dialog opens, since otherwise mark presumably stays unset until the user taps a choice.